The writing-correction screen's observer for remaining correction times no longer matches the current UI state and dialog APIs. It reads a field the state no longer exposes and calls a dialog entry point with outdated parameter names. It should compile again and keep showing the "used up" tips dialog when no corrections remain.

Today CorrectMultiActivityObserverLambda checks state.remainingTimes against zero. When it is zero, it calls GTUIDialog.show with title, desc, confirm, onConfirm and onCancel. Elsewhere in the module, callers are moving to a dialog API with different names: showAlert takes leftText, onLeftClick, rightText and onRightClick. The remaining-times state probably names its count writingCorrectionRemainingTimes now. So this observer is out of step on both fronts. I'll read writingCorrectionRemainingTimes and switch to the single-button variant, showSingleAction. The "used up" dialog has only one confirm button, so the single-action form fits better than a two-button alert.

The mapping needs care. The description becomes message, and the button text becomes rightText. onUsedUpTipsConfirm is wired to onRightClick. onUsedUpTipsCancel goes to onDismiss, so closing without pressing the button still reaches the cancel path. I still need to confirm that onDismiss isn't also fired after a right click, since that would run both handlers. A test should check three things. The dialog appears only when the count is exactly zero. The button calls the confirm handler. Dismissing calls the cancel handler.